When an album is opened from a list, its detail screen shows only the cover instead of all the album's pages. The detail should fetch the full album from its URL and show every image with its position, as it already does for an album that has no images.

Right now needsDetail in UEAlbumDetailFragment asks for the detail from the album's URL only when the AlbumItem has no images. An album that comes from a list carries just its cover, so its images list is not empty. The check therefore passes, and the fragment builds one ElementAlbum cell from that single image. The count numeroMultimediaImagenes is then wrong too. The parser is about to mark every AlbumItem parsed from a list as lite with setLiteVersion(true). The cleanest signal is that flag: if item.isLiteVersion() is set, or the images are empty, the album needs loading. Comparing image counts against some expected total would be more fragile. Albums opened directly, which are not lite, keep their current path.

Since I'm inferring what the loaded detail looks like, I should check that the item it returns is not itself flagged lite. If it were, needsDetail could ask for the detail again. I should also update the class doc so it mentions the list case. A test should open an album from a list and confirm that all its images appear, each with the right position out of the total.